The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding classes, including the one for the tribometer screen, fail to compile. All of them should refer to view ids the usual way, so the project builds and each binding finds the same views it finds now. The check order, the reported missing id and the point at which the root is cast must not change, because callers depend on which failure is reported.

In this binding, `bind` runs a labelled `missingId` block. Each step first sets `id` and then calls `rootView.findViewById` for one view, and the first null breaks out with `id` still holding the missing view's id. `chartT` is checked before `rootView` is cast to `LinearLayout`. After that come `ll_tribeometer_msg`, `rv_tribometer_graphlist`, `tv_tribometer_back`, `tv_tribometer_subgraph_back` and `tv_undo_tribometer`. Every one of these refers to `R.ViewIds`. The standard generated `R` class nests view ids under `id`, so `R.ViewIds` is most likely the reason these classes fail to build. Where that name came from is unclear, and I don't plan to add a `ViewIds` alias to `R`. The generated class isn't something to hand-edit, and an alias would hide the problem instead of fixing it.

The fix is to replace `R.ViewIds` with `R.id` in both places on each step: where `id` is set and where it is passed to `findViewById`. Those two values have to stay identical, because the error message reports whatever `id` holds. I'm keeping the order of the lookups exactly as it is, including `chartT` coming before the root cast. That order decides which id gets reported when several views are missing, and whether a missing chart is reported ahead of a failed cast. The same replacement has to happen in the other binding classes (personality type, action list, watch list, user selection dialog and others), and I still need to search the project for any remaining `R.ViewIds` references.

Compiling is the first check. Beyond that, a test should inflate a layout that is missing `chartT` and confirm the error names that view even when the root isn't a `LinearLayout`. It should also remove one view later in the sequence and confirm that view's id is the one reported.